The flow collector for the background-remove screen no longer lines up with the code around it. It starts its block through an unclear lifecycle helper. It also reads view-model flows, binding views, player methods and an adapter by names that the screen's binding, view model and player do not expose. Because of this the screen cannot build. It should use the standard started-state lifecycle scope and the screen's real names, as the project's other collectors now do. The behaviour must stay the same: mode tabs, seekbar sync, colour changes, undo/redo state, result visibility and seeking.

Today `launchCollector` wraps its body in `z.a(activity) { ... }`, imported from `androidx.lifecycle.z`. What that helper does is unclear. Inside the block it launches one coroutine per flow. A mode flow toggles two tab buttons and two panels. A seek flow moves the seekbar. A processing flow calls `setPeopleMode`. A progress flow drives a `ColorMatrixTask` and refreshes the colour adapter. Two boolean flows set button selection. A playback flow toggles the player and renders. A seek flow calls `seekTo`.

The problem is naming. The binding class for activity_background_remove exposes `rlTabPeople`, `rlTabColor`, `llColor`, `llPeople`, `videoSeekbar`, `ivUndo` and `ivRedo`. It has nothing called `modeButtonOne`, `panelOne`, `seekbar`, `selectButton` or `highlightButton`. I map each old name to a real one by role. The first mode button becomes `rlTabPeople` and the second becomes `rlTabColor`. The first panel becomes `llColor` and the second becomes `llPeople`. This keeps the documented rule: 0 selects the second button and shows the first panel, 1 does the reverse, and any other value leaves the views alone. The selection and highlight buttons become `ivUndo` and `ivRedo`.

On the view-model side I switch to `modeFlag`, `seekPosition`, `flag`, `brushWidth`, `cutoutStore`, `cutoutOptions`, `editMode` and `channel`. On the player I use `runOnThread`, `refresh` and `setResultVisible`, and I read `colorAdapter` directly instead of through a lazy's `value`. I still need to check that the view model declares each of these flows with the element types the bodies expect. `seekPosition` is compared against a `Long` duration. `brushWidth` feeds `ColorMatrixTask` and is compared to 1. The boolean flows set `isSelected`. The player's new methods also need checking against their signatures, including the boolean passed to `refresh`.

For the scope I use `activity.whenStarted { }` in place of `z.a`. The other collectors in the project are moving to that same call. It gives a clear contract: the block runs while the activity is at least started. I could instead add aliases on the view model or binding so the old names keep working. That would leave two names for every view and flow, and the binding mirrors layout ids that I don't want to shadow. Renaming at the call sites is the smaller and more honest fix.

Several edge cases have to survive unchanged. The seek guard still returns early for negative positions, positions past `duration`, and `duration == 0L`, so there is no division by zero. In the colour flow, a value of 1 still skips the task and the refresh, but the adapter update still runs every time. Every edit-mode emission still ends with a `refresh(false)` so the view reflects it. The local job names such as `selectionJob`, `progressJob` and `playbackJob` no longer describe what they collect. I leave them, since they do not affect behaviour.

A test should cover several things. A mode value of 0 leaves `rlTabColor` selected and `llColor` visible. A value of 1 gives the mirror image, and a value like 2 changes nothing. Out-of-range seek positions and a zero duration leave the seekbar untouched. A `brushWidth` of 1 updates the adapter without running a task on the player. Each `editMode` emission calls `setResultVisible` and then refreshes. Each `channel` value reaches `seekTo`.